The depth-placement logic in BedsideTable's placement method uses misleading local names. `axis` actually holds a hit coordinate, and `posX` holds an offset along whatever axis the direction uses, which is often not X. Readers easily misread the FAR/NEAR thresholds because of this. The names and the comment describing them should match what the values are, with placement behaviour unchanged.

Right now the method takes the opposite of `nearest` as `direction`. It reads the click location's coordinate on that direction's axis into a local called `axis`. It then subtracts the block position's coordinate on the same axis and stores the result in `posX`. When the axis pointer is negative, it flips the subtraction. Then it buckets the value into FAR or NEAR using the 0.33 and 0.67 bounds, or leaves NORMAL for anything else. Neither name fits. `axis` is a coordinate, not an axis, and `posX` applies to Z and Y too. The same block of code in AlarmClock is getting the same cleanup, so I'll rename here to `hitCoord` and `offset` to keep the two in step. Other files are also moving to clearer local names.

This is a rename only. I'm not extracting a shared helper, even though the two classes duplicate this logic. A helper would widen the change, and the comments already note that the two classes differ in which third means FAR. The comparisons, bounds, the boundary case where exactly 0 gives FAR, and the returned state must stay identical. I'll update the comment to say `offset` is the hit's distance. Any existing placement tests should still pass unchanged. At most, a test could pin a hit 0.2 in for both pointer signs and a hit at exactly 0.